Several Robolectric test classes each carry their own helper for reading the text of the latest toast, and these helpers disagree. One fails when a toast has no custom view, and another only looks up android.R.id.message. We want one shared way to read toast text in every test package.

In this test, toastText() asserts that a toast exists, then reads android.R.id.message from the toast's view. That works only while ToastUtils puts its text under that id, and it throws on a plain Toast.makeText toast whose view is null. PaywallPurchaseTest, SettingJobsTest and BatchScreens each have their own variant. A package-private Toasts class in the discover package already walks the view tree for the first TextView, but nothing outside that package can use it.

I'll move that class to the root package and make it public with a private constructor. Its method becomes latest(): it returns null when there is no toast, uses ShadowToast.getTextOfLatestToast() when the toast has no view, and otherwise returns the first TextView's text found in a depth-first search. Here the local helper goes away and the optimize_failed assertion calls Toasts.latest(). A missing toast now returns null instead of failing assertNotNull, so assertEquals still fails, just with a less specific message. The other callers, including the discover tests that use latestText() and any users of BatchScreens.latestToast(), need the same switch.